Several UI test classes built on the shared AppTest base each carry their own private copies of the same helpers. These include the depth-first view finder, the "wait for text, else dump what's on screen" check, the screen-text collector, the fragment walker, the looper-advancing wait, the list lookup and the backend API call. The copies have started to drift: SearchJobsTest has its own `shown` variant while others use `shownOrDump`. Each new test file copies them again. These helpers should live once in the base class, so every test behaves the same and failure messages stay consistent.

Right now SearchJobsTest defines private helpers: `first` (class-based and reified), `shown(activity, text)`, `texts` and `fragments`. ExpertJobsTest has nearly the same `first`, `texts` and `fragments`, plus `shownOrDump` in a lambda-root form and an activity form. IndustryJobsTest has `shownOrDump` and `texts`. FavoriteJobsTest and WinJobsTest each have an identical `settle`, a local `recycler` with its own nested finder, and an `api` helper that builds an OkHttp request with the bearer token. The same code sits in five places, in slightly different shapes.

The need is maintenance, not a bug. Any change to how we wait, or to what we print on failure, has to be made five times. SearchJobsTest's `shown` already differs from ExpertJobsTest's `shownOrDump`: it takes only an activity and dumps the decor view. Everything derives from AppTest, so the natural place for these helpers is there, as public (non-private) members. I could put them in a separate utility object, but `shownOrDump`, `settle` and `api` depend on `waitFor`, `find`, `backend` and `userManager`, which already live in AppTest. Top-level functions would need those passed in.

In AppTest I'll add `settle` (with its doc comment), `api`, both `first` overloads, `recycler`, `fragments`, and both `shownOrDump` overloads. `recycler` can reuse `first<RecyclerView>` on the decor view instead of its own nested finder. I'll keep the lambda-root `shownOrDump` as the primary form, because ExpertJobsTest and IndustryJobsTest pass roots that can be null, like a sheet's view before it exists. The activity overload just wraps the decor view.

For `texts` I won't define another copy in AppTest. I'll import the existing `texts` from `com.capgemini.oscar.screens.main`, which I believe already exists there. Its exact signature still needs a check, so I'll call it as `root()?.let { texts(it) }`, which gives a non-null view and works whether it takes `View` or `View?`. The dump then prints "null" when there is no root, not an empty list. That is acceptable and arguably clearer. AppTest also needs imports for Fragment, FragmentActivity, RecyclerView, `toMediaType` and `toRequestBody`. It probably already has imports for shadowOf, Looper and Duration, but I should confirm. The subclasses may be left with unused imports. That is harmless, though worth tidying.

In SearchJobsTest I'll drop the local `first`, `shown`, `texts` and `fragments` and call `shownOrDump(activity, text)` everywhere `shown` was used. The behaviour stays the same: it waits for the text on the decor view and throws with the on-screen texts on timeout. The local `fragment<T>` helper stays and now calls the inherited `fragments`. In FavoriteJobsTest a private `find(v, match)` overload stays. It doesn't clash with AppTest's `find(root, text)` because the parameter types differ, but I should check that overload resolution still picks the right one.

No new tests are needed. The existing suites are the check: they must compile against the inherited members and pass unchanged. In particular, the perfect-match back-navigation test and the voice-search test in SearchJobsTest must still find their texts, and a deliberate miss should still produce a message listing the visible texts.